There are redundant casts in the code, such as `(ObjectName)` on the result of `queryNames(...).iterator().next()`. They add noise and trigger compiler or IDE warnings. Remove these unnecessary casts so the code is cleaner, without changing behaviour.

In this file, the bsfn build lookup casts the result of `mBeanServer.queryNames(...).iterator().next()` to `ObjectName`. `queryNames` already returns a `Set<ObjectName>`, so `next()` yields an `ObjectName`, and the cast does nothing but raise an "unnecessary cast" warning. Dropping it leaves the lookup as it is. The first match of the wildcard is still taken. When nothing matches, `next()` still throws, and the surrounding handler still reports it as SCFException 108. The `(String)` cast on `getAttribute` is a different case. `getAttribute` returns `Object`, so that cast is needed and stays.

The same pattern comes up across the code base. It appears in RTEServer, WebServer and EnterpriseServer `queryNames` calls, in `setupParms[0]` string casts, and in `(OWLDomain) parent` casts where the declared type probably already fits. I'll clean those up in the same sweep. No new test is needed. It's enough that the build compiles with fewer warnings and the existing tests still pass.